This screen class no longer lines up with the widget, list and grid layer it depends on. The types and members it uses for its button row, its menu and cancel buttons, its effect grid, click events and option-list data now go by other names across the project, so the screen is out of step and does not build. Bring it into line with the current names so it compiles and behaves exactly as before: same grid drawing and selection, same click ids, same option-list popup position, and pending-slot restore on the right screen types.

Today BaseScreen7 keeps its three-button row as a Button2 array and its menu and cancel buttons as Button. It reads the effect grid through SlotButton members named index, colCount, scroll, layoutMode and cellSize, and it registers the grid with createWidget and draws it with drawCells. In onClick it switches on event.eventId, and it fills option-list data through optionCodes. Elsewhere in the project the same concepts now have other names. The list-style widget is ListWidget, the plain button is Button2, grids expose selectedIndex, columns, scrollRow, orientation and rowHeight, messages carry type, and list data uses ids. ClanScreen, GameScreen and CharacterScreen are moving to the same names, so this file is one of the places that must follow.

The work is to rename, not to redesign. I will keep every number and condition as it is. The button geometry stays the same (103/7/199 at y 32 in one layout, x 12 at 37/63/89 in the other), and so do the ids 5001 and 5003 to 5005 and the 30000 + i option codes. The popup bounds check stays "selectedIndex < 0 or >= rowCount * columns". The onUpdate rebuild still fires when rowCount * columns differs from the length of the effects array. I could add thin aliases on SlotButton or keep the old Button2 type alive so this file compiles untouched. But the other screens are already switching, and two names for one concept would only confuse the next reader. The edit here should be a straight substitution.

One mapping needs care. The old cellSize is both the horizontal and vertical step in the draw loops and in the popup's x offset, and it becomes rowHeight. That only holds while grid cells are square. I will use rowHeight for both axes to keep the current output, but I want to confirm SlotButton has no separate column-width member that the horizontal step ought to use instead. The comment about rows*cols sizing stays true in meaning even though the field is now columns.

The pending-slot restore in getFrames is the one place where the instanceof targets change, from Medic and BattleScreen to CharacterScreen and Engineer. I need to check that these are the classes that now hold the behaviour the check meant. CharacterScreen is being rebased onto BaseWidget, so I should confirm how it relates to BaseScreen7. If the compiler treats the instanceof as impossible, or the restore silently never runs, that is a regression I want to catch rather than ship.

Everything that touches these members must move together. That means the SlotButton, ListWidget, Button2 and Message2 definitions, ListModel's ids field, and the subclasses that override onClick or read buttons, menuButton or cancelButton. ShopScreen and TutorialScreen are already excluded from the initial selection, but they probably still touch the button array. selectButton changes its parameter type, so any caller passing the old type needs updating too.

A test should pin down the following. The project builds. Clicking the grid (id 5001) sets mode 0 and leaves only one selection across the grids. The option popup opens one cell right of the chosen cell using the same row and column split in both orientations, and it does not open for an out-of-range index. Option data is numbered from 30000. The pending slot is written back into the active creature's area only on the intended screen types.